When a DTSelector is declared in XML with start image colours (dt_img_start_color_default, _active, _disable), the start icon never changes colour. The default colour is read and then ignored. The active and disabled colours are read but never applied to the icon. Designers expect the start icon to be tinted per state, just as the end icon is. When only the default colour is given, it should also apply to the active and disabled states, so the icon does not fall back to its untinted look.

Today the constructor checks whether `dt_img_start_color_default` is present and calls `t.getColor` inside a bare `if`. The result is thrown away, so the default start colour is never stored. The active and disable colours are read with a fallback of 0 and then go unused. The start icon goes through `setSelectorStartIcon(srcStart)`, and nothing tints it. The end icon, by contrast, goes through `setSVGStateListDrawable` with its own colour set.

I will turn that `if` into an expression that yields `colorStartDefault`, or 0 when the attribute is absent. I will then use that value as the fallback for the active and disable reads, so setting only the default colour covers every state. After `setSelectorStartIcon(srcStart)` runs, so its visibility and alpha handling still applies, I will build a state-list drawable with `DTSelectorUtils.createSVGStateListDrawable` from `srcStart`, the three colours and `sizeStart` for both dimensions. I will set it as the image of `ivStartImgView`. I am not reusing the `setSVGStateListDrawable` path that the end icon uses, because the start tint belongs on the image itself, not the background. Whether that helper actually writes to the background still needs a quick look.

The tint runs only when at least one start colour is non-zero, so selectors without start colours keep their current icon. I still need to check how the utility handles a missing `srcStart` and a zero `sizeStart`. I also need to confirm that replacing the drawable keeps whatever `setSelectorStartIcon` set up on the view. A test should inflate a selector with only the default colour and confirm that the active and disabled states share it. It should also cover distinct colours per state, and a selector with no start colours, whose icon should stay untouched.